Several activities have a method called initCustomTitle that has nothing to do with a title: it fires a network request to load the screen's data. The misleading name confuses readers, so each one should be named for what it actually loads.

In PersonalHomePageActivity, initCustomTitle is public and is called after requestUrl is chosen. It posts to contact/getContactInfo with a user-type payload built from Integer.valueOf(userType). Its Javadoc says it then overwrites userId and userType with what the server returns. Nothing in it touches a title bar. The same misnomer runs through the other activities. Each one fetches lessons, menu details, notices, history, members or evaluation info, and a few carry "despite its name" comments to warn readers. Naming this one loadContactInfo fits the endpoint and the existing Javadoc.

This is a pure rename. The request, the listener and the Integer.valueOf crash on a null or non-numeric userType all stay as they are. Since the method is public, I still need to check for callers outside this class and update them. A test would only need to confirm that the contact-info request still fires once on entry, with the same payload.